The web page action bar bridge misbehaves in several ways. A call whose JSON arguments fail to parse still reports success to the page. A malformed number in the menu arguments escapes the handler instead of being logged. When the page asks for several top bar updates in a row, an older, superseded request can still change the bar after a newer one has run. Scrolling past the header shows and hides the title the wrong way round. One menu id past the allowed range is accepted as valid. Each of these should behave correctly.

Several small faults sit in the same class, so I want to fix them together. In the method near the top that parses JSON, the catch block only prints the stack trace and falls through to `return 1`. The caller therefore cannot tell a parse failure from success, so the catch has to return 0. In the menu setup further down, only `JSONException` is caught. A numeric field that does not parse throws `NumberFormatException` and escapes, so I want that multi-catch to log it the same way. In the scroll handler, `hideTitle` means the page has scrolled at least `webTopHeight`, yet the branch that calls `actionBar.setTitle(mTitle)` runs when `hideTitle` is true. The condition is inverted, and restoring the title belongs to the not-hidden case. `isValidMenuId` uses `<=` against `MENU_ID_BASE + MAX_MENU_ITEMS`, which admits one id too many. It should be an exclusive upper bound.

The harder problem is the top bar updates. The code already has a `runningTask` and a `cancelled` flag, but the posted UI runnable only checks the `skipUpdate` value it captured at scheduling time. The work-thread task only checks `killed`. A request that a newer one has since replaced can still land on the action bar. I could add more global flags, but the existing `runningTask` field already tells me which request is current. So I capture it as `owner` when I schedule the work. When the work runs, I skip it unless `owner` is still `runningTask` and has not been cancelled. This keeps the change local and relies on state that is already maintained. I still need to check that `runningTask` cannot be null at these points, because `owner.cancelled` would then throw.

Tests should cover these cases. Malformed JSON returns 0. A non-numeric menu value is logged, not thrown. The title disappears once `scrollY` reaches `webTopHeight` and comes back below it. Ids `MENU_ID_BASE` through `MENU_ID_BASE + MAX_MENU_ITEMS - 1` are valid, and the next id is not. Two rapid top bar requests should leave only the second one's result visible.